The second-hand park detail screen still calls the request manager the old way. It imports it from com.sohu.focus.live.request, sends with sendRequest and cancels with cancelRequests. Other fragments have already moved to the consolidated manager in com.sohu.focus.live.network, whose entry points are execute(request, callback) and cancel(tag). The park detail screen should use that same manager for all of its calls: park detail, price history, follow toggle and follow status, plus cancellation on destroy. Requests should then go through one path, and the older API stops holding the build together.

Today SecondParkDetailFragment gets RequestManager from com.sohu.focus.live.request. It sends four requests through sendRequest: the concern toggle, ParkDetailRequest in initData, HouseHistoryRequest2, and the concern-status request around the lower part of the class. In onDestroy it calls cancelRequests(TAG). The sibling fragments have moved to com.sohu.focus.live.network.RequestManager, with execute and cancel as the verbs. NewsTabFragment and the follow fragments used sendRequest/cancelRequests, and SecondHouseDetailFragment used send. This fragment is one of the stragglers.

The fix is mechanical. I switch the import to the network package, turn each sendRequest into execute, and turn cancelRequests into cancel. I could keep a thin shim in the old package that forwards to the new manager, but that keeps two names for one thing. The other fragments are being edited directly, so I do the same here. The callbacks stay as they are, HttpCallback and HttpCallback2<ParkDetailDTO, ParkDetailVO> or <HouseHistoryDTO, HouseHistoryVO>, and so do the onFailure bodies. This assumes execute accepts both callback shapes, as it does at the other call sites.

Cancellation is the part I want to watch. ParkDetailRequest and HouseHistoryRequest2 both call setTag(TAG), so cancel(TAG) in onDestroy should still drop them. I don't see the two concern requests set a tag in the lines I'm touching. Whether they were cancelled before depends on how the old manager treated untagged requests. I should check how the new cancel behaves for them rather than assume it matches. The realtorProfilePresenter.destroy() call after it is untouched.

Nothing beyond this fragment has to change for it to compile, as long as the network RequestManager really exposes execute and cancel with compatible signatures. That is worth confirming before I delete anything in the old package. A useful test opens the park detail screen and checks that detail and history data load. It toggles follow and checks the state flips and that failures still show. Then it leaves the screen mid-load and checks that no callback fires on the destroyed fragment.